When two tickets share a title and time, for example two "Bug" tickets at "10:00", they get the same default id, so the list treats them as one item. Each ticket needs its own default id so both show and behave correctly as separate entries.

The synthetic constructor of TicketItem fills in defaults for the parameters whose bits are set in mask. When bit 128 is set, it computes the id as the hashCode of title concatenated with time. The ticketId never enters that value, so two different tickets with the same title and time collide. A list that keys or diffs items by id would then merge them or mix up their updates. The fix is to put ticketId in front of title and time before hashing. That uses the one field meant to be unique, and it keeps the existing hashing style, so explicitly passed ids are unaffected.

Plain concatenation can still collide in theory, and hashCode can collide anyway. Both are acceptable for a default. A test should build two items with equal title and time but different ticketIds using the default mask, and assert that their ids differ. It should also check that an id passed explicitly is used unchanged. Any other code or tests that compute the expected id from title and time alone probably need updating.